The PDF share code in PdfActivity keeps the content URI for the shared document in a variable called photoURI. That name is misleading, because the file is a PDF and not a photo. It should be named for what it holds, so readers of the share path are not confused. Sharing itself should behave exactly as it does now.

The share routine sets the intent type to "application/pdf". It builds a content URI through FileProvider.getUriForFile with the "br.gov.sp.cptm.mobile.provider" authority. It then puts that URI under Intent.EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The local holding the URI is called photoURI, which looks like a name carried over from an image-sharing snippet. It says nothing true about the PDF it refers to. I am renaming it to pdfUri, which also matches camel-case style better than the all-caps "URI" suffix.

This is purely a rename inside one method. The authority string, the file argument, the flags and the subject extra all stay untouched, so the runtime behaviour is the same. The variable is local and used only for the EXTRA_STREAM extra, so no other references need updating. No new test is needed beyond confirming the build compiles and that sharing still attaches the PDF.